Several repository and use-case read methods return LiveData<*>. Every caller, such as the case view models, has to cast the result to the element type it expects and suppress unchecked-cast warnings. A wrong cast only fails at runtime. The reads should declare their real element types so that mismatches fail at compile time and the casts can go.

Right now getAllByCodeLive in ConfigOptionRepository and in ConfigOptionRepositoryImpl is declared as LiveData<*>. The implementation already builds its result from EmptyConfigOptionsLiveData.create(code), which probably yields config options. Callers like NewCaseViewModel.handleSuccess cast getDamageType() and getInsuranceType() to LiveData<List<ConfigOption>> under @Suppress("UNCHECKED_CAST"). The star projection pushes the type decision onto every consumer. I'm narrowing the declared return type to LiveData<List<ConfigOption>> instead of adding checked casts or wrapper helpers, because the type is known where the data is produced.

In this file that means importing ConfigOption and changing the override's signature to match the interface. The interface also tightens getDeviationsLive to LiveData<List<DeviationData>>, so the impl's override has to follow. The GetJourCaseUseCase Model fields and the JourViewModel assignments become typed and cast-free, and the unused productionDataCount goes away. I still need to check that the LiveData each path builds, such as the empty-options case, really carries List<ConfigOption>. Otherwise the compiler will reject it. A test should observe getAllByCodeLive for a code and assert that it emits a list of ConfigOption.